The message-list fragment overrides lifecycle hooks under unclear one-letter names (O, L), logs through equally unclear Logger methods, and imports the activity-launcher helper from a package that no longer matches its siblings. The fragment should use the standard fragment lifecycle names, readable logging calls and the shared helper location, so it reads and behaves like the other message fragments.

Right now GongGaoMessFragment overrides O(), which calls super.O() and then requestMessageList(false). The comment there says this reloads the current pageNumber in replace mode every time it runs, and that is clearly the on-resume refresh. L() only forwards to super and belongs at view teardown. In onSucceed the raw reply goes to Logger.b, and the loading branch logs pageNumber with Logger.a. From the names alone it is unclear which hook or log level is meant. The sibling fragments are moving to onResume, onDestroyView, Logger.json and the app.common.util ActivityLauncher in the same pass, so I'll do the same here rather than keep thin aliases that only hide the real framework hooks.

The behaviour has to stay the same. The resume hook still does a replace-mode reload of the current page, and the append-versus-replace split still comes from the request code. request.a("page", pageNumber) stays as it is. Since Fragment3 now calls launch instead of start, I still need to check every ActivityLauncher call in this file against the relocated helper. A test should pin down three things: one resume sends exactly one replace-mode list request (not a MESSAGE_LIST one, which is the append code), a successful reply is still parsed, and the file compiles against the new import.